Each time the discover screen's presenter is created, it builds a brand-new Volley request queue. Every queue carries its own cache and worker threads, so opening the screen repeatedly wastes resources. The presenter should reuse the app's shared request queue.

Right now the DiscoverPresenter constructor calls Volley.newRequestQueue with the application context taken from QuavoliaApplication. Then it immediately fires loadCompanys, loadMatchs and loadWorks. Every new presenter gets a fresh queue, and nothing here ever stops the old ones. ApiUtils in the model utils package already exposes getRequestQueue, so I'll point mRequestQueue at that instead of building a local queue. This is a smaller step than writing a presenter-level singleton or storing a queue on the application class myself, and it keeps every caller on one queue. Once that's done the Volley toolbox import is no longer used, so it comes out.

mContext is still set, probably because the presenter uses it elsewhere, so it stays. I still need to check whether ApiUtils gets initialised before this presenter can be built. If getRequestQueue depends on some setup step, an early construction could return null. A test should confirm that two presenters share the same queue instance.